The character-search screens are hard to read because of poor variable names. The remembered search word is called `puts`. The JSON read back from shared preferences is called `shenzii`. A single `WordFontModel.WordBean` parameter is called `wordBeanList`. Elsewhere there are locals like `list1`, `_urls`, and a local with a member-style `m` prefix. In some places a method parameter has the same name as the field it sets.

These names should say what they hold, so the saved-list code and the search flow can be followed and changed safely. Behaviour must not change.

In this fragment, `onResume`, the item-click listener and the 4005 case of the message handler all do the same thing. Each reads `LYSpUtil.ZBB_BEAN_LIST` into a local called `shenzii`, parses it with Gson into a `List<SaveDate>`, and either builds a new `ShenziTJAdapter` or calls `setNewData`. The name `shenzii` says nothing about its contents, which is the saved list as a JSON string. I'm renaming it `savedJson` in all three places so they read as the same step. The field `puts` becomes `searchText`, to match what the sibling search fragments keep in it.

`setFontLibListData` takes one `WordFontModel.WordBean`, which is assigned to `mWordBean` and asked for `getStandardWord()`. Calling that parameter `wordBeanList` suggests a collection, which is wrong. It becomes `wordBean`. That is what it is, and it sits next to the `fontLibs` list it produces without confusion.

The same `puts` field exists in `ZbbShenZiFragment` and `SearchFragment`. There it causes a real readability problem. `searchWord(String puts)` shadows the field, so the assignment has to be written `this.puts = puts`, and a reader must track which `puts` each line means. I'm renaming the parameter to `word` and the field to `searchText`. That removes the shadowing, and the assignment becomes a plain `searchText = word`. I'm keeping the order of statements exactly as it is in each fragment. In `SearchFragment` the field is set before the presenter query, and a comment explains that `setFontLibListData` writes it into the saved record. In `ZbbShenZiFragment` it is set after `saveSearchHistory`. Every place that builds `new SaveDate(DateUtils2.getCurrentTime(), ..., 0)` from the field has to switch to `searchText`. The existing comments that mention `puts` by name also need updating so they don't go stale.

While I'm doing this, I'll fix the other vague names I know of:
- `list1` in `VideoUtils.scaleImageBrowse` and `showSacleImage` becomes `paths`.
- `_urls` in `FeedbackActivity` becomes `urls`.
- The local `mIvWordPic` in the GIF dialog becomes `ivWordPic`, because the `m` prefix should mark fields, not locals.

I could instead extract the repeated "read and parse saved list" block into a helper. That would be the bigger cleanup, but it changes structure, not just names, and mixes two kinds of review. This pass stays rename-only.

For that reason, I'm not touching the `savedJson != ""` checks here. They compare references, not contents, and the comment above the one in `onResume` already says so. That is a defect that deserves its own change, with its own reasoning about null and empty strings. Folding it into a rename would hide a behaviour change inside a change that is meant to have none.

The risk in a rename like this is a missed occurrence or a capture mix-up. Examples are an anonymous listener still using the old local, or a lambda-like inner class reading a now-renamed field. The compiler catches leftovers of the old names. I still need to search for `puts` and `shenzii` in comments and in files I haven't opened yet. A test would probably pin the observable flow that these fragments share:
- A valid search stores a `SaveDate` whose word equals the searched text, with a count of 0.
- Tapping a history tag queries the tapped word.
- Resuming the statistics fragment reloads the list from `ZBB_BEAN_LIST`.

Those results should be identical before and after the rename.